The successful print job is tested only by calling the share service's print method directly with made-up files. Nothing checks what a user actually does: another app shares files while sharing is on, the share panel lists the nearby printers beside the other devices, and a tap on a printer prints every file. We want that whole flow tested from the panel. The test should check the printing notifications and confirm each file reaches the printer intact under its own name. The service-level print tests should then cover only the failure cases.

Right now WidgetServicePrintTest has a happy-path test, bothPrintersAreFoundAndAJobPrintsBothFilesWithProgressThenDone. It checks that "Lab" and "Office" are discovered. It passes two generated files to service.print for Office and waits for the "Sending to the printer…" and then "Printing finished" notifications. It reads the spool back through the spooled helper as file0.pdf and file1.pdf, and it asserts that the recorded progress values are exactly 0, 50, 100. The other tests in the class cover the error paths: a busy printer, a cancel from the notification, and a file the printer refuses. That one test never goes near the panel, so it cannot tell us whether the panel shows the printers or routes a tap into a print job.

I'm moving the success case into a UI test, ThirdSharePrintTest. It turns sharing on through PermissionRequestActivity, sends ACTION_SEND_MULTIPLE with a PDF and a random 60,000-byte photo to ThirdShareActivity, and checks that Office, Lab and the Laptop peer are all listed. It then taps Office, waits for the same two notifications, and compares the spooled report.pdf and photo.jpg byte for byte. Keeping both tests would check the same job twice. So WidgetServicePrintTest keeps only the failure paths, and its class comment says so and points to the panel test.

With the happy test gone, the progress list, its add call in onTransStateChange, the spooled helper, and the Random and assertArrayEquals imports have nothing left to use them. The callback stays but is empty. The new test does not assert the 0/50/100 progress steps. If those steps still matter, they need a home elsewhere. I also need to confirm that the spool really stores files under their original names, because the new test relies on that while the old helper read file0.pdf and file1.pdf.